Each time a sales row is bound, and each time the sales and sale-detail totals are computed, a new handle to the maxvendas.db database is opened to calculate taxes and is never closed. With long lists these handles build up and leak resources. Each handle should be released as soon as the tax value has been read.

In the view binder, the branches for the tax column and the total column each call openOrCreateDatabase("maxvendas.db", ...) on the activity. They pass the handle to VendasDatabase.calculateTaxForGroup and then let it go. Binding runs for every visible row and again on scroll, so these open handles pile up. ActivityVenda and ActivityVendaDetalhe_Itens do the same thing inline, passing openOrCreateDatabase(...) straight into the call, so there is no reference left to close.

The fix is to close db right after calculateTaxForGroup returns, before the TextView is updated. Both binder branches already hold db in a local variable. In the two activities I pull the handle into a local first so it can be closed. I'm keeping the open/compute/close pattern rather than caching one shared handle, because that keeps the change small and the lifetime clear. It does assume calculateTaxForGroup uses the database only during the call and does not keep it afterwards, which I should confirm. A test should check that the displayed tax and the total (vTtVenda plus tax) are unchanged.